When a track is paused and a screen hands the audio service a freshly reloaded copy of the same playlist, pressing play starts the track over from scratch (it prepares again) instead of resuming where it stopped. Users expect play after pause to continue the paused track, even if the screen has reloaded its playlist in the meantime. The test should cover this case.

On play, the service resumes only when the state is Paused, autoResume is on, the player is prepared, and `playlist.getItem(index) == currentItem`. That is an identity check. A screen that reloads its playlist builds new item objects, so the check fails. Play then falls through to preparing the track again, and the broadcast states show "Preparing" where "Playing" should appear. I will make the check compare the items as the same track rather than the same object. The other approach would be for `setPlaylist` to carry over the old item objects, but that touches more state for no gain. One edge case matters: both test items point at the same "chime.wav" with different titles. The comparison probably needs to tell them apart, and the index is still set from the new playlist.

In the test, after pausing I hand over a reloaded copy built with the same values and assert that play leads to isPlaying. Because the service now holds the new playlist, the checks after `getNextAction` read `service.getPlaylist()` rather than the old `playlist`. The expected broadcast sequence gains a "Playing" right after "Paused", with no "Preparing" before it.